Dropping a dragged todo onto the timeline as a VIP user is broken. The drop handler still reads the drag event and the timeline todo through old field names, expects a generic drag event instead of the drag-end event, and has no entry point that the drag-end branch of the dateless drag handler can construct and run in its coroutine. The timeline todo's repeat rule can now also be null. A VIP drop should again set or clear the item's time range, or open the editor for a long-running task whose delay is above 1, using the current page's minute offset.

Today the private timeRangeCoroutine accepts any DragEvent2 and reads dropPosition, todo2 and time from it. On the todo it reads endValue, delayValue and rule.isNotEmpty(). It computes the beginning date as todoBegin plus getPageIndex(dateEpochSecond) minutes, converted to seconds. None of these match the current model. The drag-end event exposes position, timelineTodo and pageTime. The timeline todo has end and delay, and its rule is nullable. getPageIndex is now a private helper in the dateless drag file that just returns the State's value, so it can't be reached from here.

I'll narrow the parameter to DragEvent2.OnDragEnd, since only a drop carries a position and page time. I'll switch to the new field names. I'll read dateEpochSecond.value directly, which does the same thing as that helper. For the long-running-task check I'll use !rule.isNullOrEmpty(), so a null rule counts as "no rule" and doesn't throw. The rest of the logic stays as it is: partial means both begin and end are non-zero, an upward drop on a partial item calls editTodo with 0 for begin and end, a long-running task with delay > 1 launches the edit activity, resets the dragging item and returns, and anything else resets the drag.

The VIP branch of the drag-end handler launches into the caller's scope and constructs something with the event and then invokes it. I'll add a small internal callable class that holds the drag event, the default step in minutes, the timeline scope, context, callback and the page-index State. Its suspend invoke forwards to timeRangeCoroutine. I'm not making the private function public, so the call site keeps its construct-then-invoke shape and the argument order used there must match the class's constructor. I still need to check that call site passes the arguments in that order, especially step versus pageIndex, which are easy to swap.

Tests should check three things. First, the beginning date equals todoBegin plus the page index in minutes, converted to seconds. Second, partial detection now uses end. Third, a null rule takes the non-long-running path without crashing, while a non-empty rule with zero begin and end and delay > 1 opens the editor and resets the drag instead of editing inline.